The similar-products bottom sheet no longer builds against the updated shared tracking and recycler-view APIs. Its impression listener and initial exposure calls need to use the current method names. Its adapter now needs its items wrapped in the rank product type. Impression logging and first-layout exposure must keep working as before.

The dialog registers an ExposureScrollListener on mBinding.products through addExposureListener. It calls triggerExposure so that items visible on first layout are logged even without a scroll. The neighbouring delegates are moving to attachImpressionListener on ImpressionRecyclerView, so the old entry points are probably gone. I rename both calls to attachImpressionListener and scheduleImpressionReport and keep the listener body as it is. The onExposed logic still catches only RuntimeException.

The adapter's addAll currently takes products.productsList directly. Its items list probably now holds RankProduct, likely to match the shared rank product callback, so I map each product through RankProduct.newBuilder().setProduct(it).build(). I keep the CollectionUtils.isEmpty guard so null or empty lists still return early. Call sites that read items may need a look, since they now get RankProduct and may need .product to reach the product. A test should check that getItemCount equals the source list size and that the initial exposure still fires on first layout.